Callers build toast and label strings through several separate string-builder helpers, each in its own package. Here, BoxHintClickListener uses Strings.builder. The app should have one shared builder helper so these call sites are consistent and the scattered duplicates can go away.

In BoxHintClickListener, onClick builds the "还差 N 个任务即可打开" toast. It does this with Strings.builder from sdk.shared.util.text, where N is require_amount minus complete_amount. Other screens do the same with TextBuilder.of, StringBuilders.newBuilder, StringBuilderSupport.builderOf and TextHelper.newBuilder. Those are all equivalent starters of a StringBuilder, so the project has several names for one operation. I'm consolidating on StringUtils.toBuilder in app.util. It covers every one of these uses with a single import. I could instead pick one of the existing helpers, but they live in SDK-ish packages, and an app-level utility fits the other app.* imports better.

The change here is only an import and a call swap. The message text, the subtraction and the ApiClient.showToast call stay as they are. I still need to check that toBuilder behaves like Strings.builder. It should seed with the given prefix, and the appended int should render the same way. A test should pin the toast text: with require_amount 5 and complete_amount 3, it should show the prefix, then 2, then the suffix. The other call sites change in step.